On the city activity detail screen, a paid activity with no free member tier breaks the page: the pages never show, and the tier tag should read the plain tier. Also, tapping copy in the QR dialog before the mentor's WeChat arrives fails instead of quietly doing nothing.

Today getVipLevelFreeTag switches directly on name. A null name throws there, and the doc comment says refresh catches and logs that. So an activity detail without vipLevelFreeName never finishes setting up. The test expects the view pager's two pages and the "普通·免" tag, which says the tag text is built from this result. Returning the default "普通" early for null gives the same answer as any unknown name. I prefer that to catching the exception around the switch, and I update the comment to match.

The copy command dereferences item_wechat.get(), which only getMentorWechat fills in. If it is still null, I return before touching the clipboard, so no toast shows and eventToWx is not fired. Tests should show the pages and plain tag when vipLevelFreeName is missing. They should also show that copy without a mentor WeChat leaves the clipboard empty.